The text-setting helpers are spread across several utility classes in the fast library, among them TextViewUtils, ViewHelper, and ViewUtils in different packages. Each screen calls a different one to do the same job. This screen still uses TextViewUtils. The goal is for it to use the same single view helper as the other fragments, so the helper story stays consistent and the old classes can be retired.

This fragment sets the title-bar "finish" label with TextViewUtils.setText(textView, R.string.str_finish). In the goods adapter's bind it sets the item title the same way. The neighbouring fragments are moving their text calls onto com.fast.library.view.ViewUtils, so this file should follow. The catch is that the file already imports com.fast.library.utils.ViewUtils, and that class probably serves other calls here. If I add a second import with the same simple name, the file won't compile. So I'll drop the TextViewUtils import and write the new helper fully qualified at both call sites. That is the pattern MoneyChangeProvider uses, and renaming the existing import would be a wider edit.

Behaviour should stay the same. Both calls take a TextView and either a string resource or a String. I still need to check that the view package's setText overloads handle a null title the way TextViewUtils did. The selection-state logic in the adapter bind stays as it is. A quick check that the finish label and the goods names still render is enough to confirm it.